HomeActivity's school-activity fetch (getSchoolMatchInfo) needs a school API to read from, and HomeBizViewModel offers none today. It only holds the run-game repository that UserSchoolInfoFetcher uses. The home page needs a school-API source so the school-activity data can load alongside the other home data.

HomeBizViewModel already collects the home page's data sources. It holds cacheHolder, and it holds gameRepository, a TaskViewModel described as the run-game school-info API that UserSchoolInfoFetcher reads. Nothing in it serves the school API. So getSchoolMatchInfo in HomeActivity has no repository owned by the view model to call. I want to add a schoolRepository backed by SchoolViewModel from app.school, next to gameRepository, with a comment saying which fetch reads it.

I could reuse gameRepository, since it also covers "school info", but that is a different API (run-game) with its own reader, and mixing them would blur who owns what. Keeping one field per API matches the pattern already here. I still need to check that SchoolViewModel can be built with no arguments, and that getSchoolMatchInfo goes through homeBizViewModel.schoolRepository rather than building its own instance. A test should confirm that the fetch reads from this field and that gameRepository's behaviour does not change.